The Robolectric tests for the practice question screen break depending on which other tests ran first. The answering test reads from chapter 1002 and expects a fixed "1/6" count and the saved answer at index 0. But the databases persist between tests, so other tests answering in the same chapter can change what it sees. The analysis test also assumes the visible page is the chapter's first stored question.

These tests should pass in any order. Coverage is also wanted for two flows: the answer card jumping to a chosen question together with the settings night-mode switch, and a guest tapping "add note".

Today answeringShowsTheAnswerAndIsSavedThenNextAndPrevious opens blood(), which is chapter 1002. It then builds its expectations from TopicDataOperater.getTopicsForZone(topic, 1002, Practice). It hard-codes "1/6" and "2/6" and checks the saved answer with .get(0).getUserAnswer(). aQuestionPageShowsItsAnalysisAndDifficultyWhenTheAnswerIsAsked likewise takes get(0) from the database. It assumes that is the question on screen.

Because the databases outlive a single test, this is fragile. If another test answers in 1002, or the activity resumes at a remembered position, the page shown need not be index 0. The database order may then differ from what the activity holds. The fixed "/6" also ties the test to the resource contents.

For the answering test I'll move to a chapter that no other test touches: 1005, "细胞和组织的适应与损伤" under 病理学. I'll build the HasChapterTopicDoorBell inline, with a comment saying why. After opening it I'll call topic.goToPosition(0, false) and idle the looper, so the pager starts at 0 whatever position was last saved. Expectations come from topic.getTopics(), and the progress text is built from n = topics.size(), not a literal count. For the saved answer I'll add a saved() helper. It scans getTopicsForZone for chapter 1005 and matches on getQuestionId(), so it doesn't rely on the database order matching the activity's order. The last-position assertion changes to chapter 1005. I'll also fetch the pager earlier, right after opening the chapter. The analysis test can stay on blood(). It just needs to pick its question as topic.getTopics().get(pager.getCurrentItem()), which is the page the bottom bar's answer button actually acts on.

I could instead clear the databases in setUp. But I don't know which stores are involved or whether a reset helper exists; that still needs a look. Choosing an untouched chapter and reading what the activity itself holds is more local and clearly correct. In setUp I only pull the Application into a local variable before installDefaultResource. That is cosmetic.

For the new answer-card test, I'll click tv_topic_card and take ShadowDialog.getLatestDialog(). Then I'll find its RecyclerView with a recursive findRecycler over the decor view. Robolectric won't lay the recycler out on its own, so I'll measure it at 600 wide exact by 1000 at-most and lay it out. Otherwise findViewHolderForAdapterPosition(4) can be null. The test checks that the item count equals topic.getTopics().size(), then clicks cell 4's R.id.textview. It asserts the dialog is dismissed and the pager sits at 4. This assumes chapter 1002 has at least five questions, which the old "/6" suggests. Next it clicks the action_topic_setting menu item and takes the latest PopupWindow from the application shadow. Clicking ll_line2 should set SpUtil "TopicSkinMode" to "Night". The leftover skin mode might affect other tests. I'll note that, but my own tests don't read it.

The guest-note test runs while logged out, since setUp logs out. Tapping tv_addnote on the page should not leave a note dialog showing. The check is that the latest dialog is either null or not showing. countJoinedTopics for "MyNote" should stay 0. I'm not asserting exactly how the login prompt appears, because I haven't verified it's a Dialog rather than a started activity. The robust check is simply that no note gets written.

I also need to add imports for the new pieces: EditText, TextUtils, DialogInterface, RecyclerView, ShadowDialog and SpUtil. The first three go unused for now.